The import block at the top of this Quarkus runtime recorder class is scattered into ad hoc groups that mix third-party and project packages without a consistent order. It should follow the project's standard import grouping and ordering, so formatting checks and future edits produce clean, predictable diffs.

Today the imports appear in several loose groups. The org.keycloak provider and theme imports sit directly after the java.util block. The Liquibase imports follow in their own group, with ServiceLocator listed before Scope, which is not alphabetical. Last comes a mixed group holding the Quarkus Hibernate listener, the MicroProfile ConfigProvider and the Hibernate AvailableSettings. The code compiles fine, but the layout matches no ordering rule, so an import-order check or an IDE reformat will keep rewriting it.

I'm regrouping only, with no change to behaviour: io.quarkus goes on its own at the top, then the java block, then liquibase with Scope before ServiceLocator, then one org group ordered eclipse, hibernate, keycloak. This is probably what the project's formatter expects. I'm not adding or dropping any import, so the set of imports is identical and nothing else needs to change. There's nothing behavioural to test; a clean compile and a passing formatting check are enough.